The static flag in `choose` that records which loading path ran last has a name that contradicts its own documentation. The field comment says it is true when the ad was loaded through amen and false when loaded through hearts, yet the name points to "crews". Anyone reading `localities`, `river` or the show logic in the admob, facebook and unity branches has to stop and reconcile the two. The flag should be named for what it means, so the code and its comments agree and the selection between the amen and hearts ads reads clearly. Behaviour should not change.

Right now `localities` sets the private static boolean to true and `river` sets it to false, both before their try blocks. The show code later reads it in each network branch. When it is true, that code uses `admobAd`, `facebookAd` or the unity placement id. When it is false, it uses the hearts-side interstitials. The Javadoc on both methods and the field comment already describe it as "true when loaded through amen". Only the identifier disagrees, which makes every `if` in those branches look like it tests something unrelated to amen. Renaming the field to `fromAmen` makes the field match the meaning already written down.

A rename is the right scope here rather than reshaping the logic, for example by replacing the boolean with an enum or passing the source along with each load. The field is private, so every read and write sits inside this class. That means no caller elsewhere needs updating, though I'll still search the project to confirm nothing refers to the old name through reflection or strings. I'll update the three comments that mention the flag in the same pass so none keeps the old name.

The comment in the admob branch says the flag holds whichever of `localities` or `river` ran last, and that an interleaved call can cause the other ad to be shown. The rename doesn't touch that; it is a separate question. That comment also still mentions "the crews result". What "crews" refers to there is unclear to me, so I'll leave the phrase alone rather than guess, and note it for a later look.

Since nothing should change in behaviour, a test only needs to pin down the existing mapping. After `localities` runs, the admob path should show `admobAd`. After `river` runs, it should pick `admobInterstitial`. The facebook and unity branches should follow the same pattern.